The Dagger provider factories in the modules package are typed inconsistently. Some declare Provider<Any>, and others expose concrete Impl classes. Consumers therefore cannot receive a StorageDAO (or similar) without casting, and they stay coupled to implementations. Each factory should provide its abstraction type so the graph is type-safe.

PersistenceModule_ProvideStorageDAOFactory implements javax.inject.Provider<Any>, and its get() returns Any. It pulls an Application, an AppPref and a GenericWebClientAPI from its providers and builds a StorageDAOImpl. Anyone injecting it only sees Any, so a cast is needed at every use. The fix is to declare the provider and the get() return type as the StorageDAO interface and import it beside StorageDAOImpl. I am choosing the interface over StorageDAOImpl. Some sibling factories already return Impl types, such as AppPrefImpl, PromoServiceImpl and ResourceHandlerImpl, but the point is for consumers to depend on abstractions. That lets tests substitute fakes.

The same retyping applies across the other factories: PromoWS, GsonConverterFactory, AppPref, ResponseCache, CredentialDAO, GenericWebClientAPI, TokenService, PromoService, ResourceHandler and the use-case interfaces. The construction logic stays unchanged. I still need to check whether StorageDAOImpl actually implements StorageDAO and whether callers currently cast the result. A test should assert that get() yields a StorageDAO built from the three injected dependencies.